The instrumented-style tests for chats, sessions and the models screen carry job codes in their names, such as "J4 a listed chat opens with its messages". The ChatJobsTest class comment also points to a range, "J4–J11". These codes tie each test to a numbering that the code never explains. They make the names harder to read in test reports and will go stale as the list changes. Each test name should instead read as a plain sentence about the behaviour it checks, and the class comment should describe what the tests cover without the code range.

Right now the tests in ChatJobsTest, SessionJobsTest and ModelsActivityTest use backtick names. Each name starts with a job label, J4 through J19, and then gives a readable description, for example "J7 stop ends an answer that would go on" or "J14 the models list shows each llama model…". The KDoc on ChatJobsTest reads "The chat jobs (J4–J11) driven through MainActivity with a tiny model in place." The descriptions already say what each test checks. The prefix only adds an index into a list that a reader of the test sources cannot see.

The cost is real even though it looks cosmetic. Several tests share a prefix: J4 covers two tests, and J5 and J7 each cover two. So the codes are neither unique names nor a stable grouping someone can search for. If the job list is renumbered or split, every name becomes misleading with no compiler help. Test reports and IDE runners show the name first, so the reader meets the least useful part before anything else.

I'll remove the prefix and keep the rest of each name word for word. I won't reword the descriptions into a new scheme. That keeps the change mechanical and easy to review, and anyone who recognised a test by its sentence still finds it. I'll also drop the "(J4–J11)" range from the ChatJobsTest comment and leave the remainder of that sentence alone. I considered keeping the codes in a comment above each test, but that still leaves an unexplained index to drift. If a link to the job list is wanted, it belongs in that list, not in the tests.

There are a few edge cases. Removing the prefix must not create two identical function names in one class. J4, J5 and J7 each had a pair, but the suffixes within each pair already differ, so nothing collides. Some names now begin with a capital, such as "New chat with one ready model…" and "Info shows the GGUF metadata…". That is harmless because they refer to UI labels. Backtick names with commas and apostrophes already compile as they do today, so nothing about the allowed characters changes. I still need to search the project for other references to these codes, such as run configurations, CI filters by test name, or docs, and update them if any exist.

The test bodies stay untouched, so the tests should check exactly what they checked before. What I need to confirm is that all three classes compile, that the same number of tests run with unchanged outcomes, and that no J-code is left in a test name or class comment in those files.